The cohost search results list builds its two header rows, one over the invitees and one over the suggested users, through a generic component-builder provider and a loosely typed builder that hands the header off through a nested wrapper object. Other group sections are being moved onto the single-component section builder as the one way to wrap a single component as a section row. This list should follow the same pattern so that the header sections are built the same way everywhere. What appears on screen must stay the same: the same header text, the same emphasis and the same order.

Right now both header blocks in the result list create a ComponentBuilder3 from ComponentBuilderProvider.create(componentContext2). Each one builds a HeaderTextComponent with a resource string and emphasized set to true, assigns it through builder.wrapper.content, marks required prop 0 and adds the builder to componentTreeBuilder. The invitee header is added only when localSearchedInvitees is non-empty, and the suggested-users header only when localSuggestedUsers is non-empty. The comment says invitees go in before suggested users, and that fixes their order on screen. That logic is fine. The problem is that it goes through the provider indirection while sibling sections are switching to SingleComponentSection.create and its SingleComponentSectionBuilder type.

So in both blocks I swap the declared type and the factory call. The component then goes into the builder's section.component field rather than through wrapper.content. I'm keeping the direct field assignment and the explicit requiredProps.set(0), because that is how this file already drives the builder. One option is a setter like setComponent, which MembershipForAdminSection uses. The file's own pattern, though, is direct field writes, and the required-prop bit still has to be set by hand. I still need to confirm that section.component is the field the builder reads at build time. I also need to confirm that prop index 0 still means "component" for SingleComponentSectionBuilder. If either is wrong, build would fail or drop the header.

Nothing else in the list body changes: the emptiness guards, the strings and the add order all stay as they are. A test should render the list with both invitees and suggested users and check that both headers appear, emphasized, with invitees first. It should also cover the cases where only one list is non-empty and where both are empty, in which case no headers appear.